The YunXin object, which handles NIM login, kick-out handling and observer registration, calls coroutine, flow, channel, Gson and Lifecycle functions through short, unclear names such as e, h, s, U1, m0, E, a, Dispatchers.g() and Dispatchers.c(). These are not the public names of those libraries, so the code is hard to read, hard to check, and probably will not build against the published artifacts. The file should use the standard public API names while keeping the current behaviour unchanged: the kick-out flow, single-shot NIM login, reading the login info JSON, and attaching observers only after init.

Today, when the user is kicked, YunXin clears the login helper and calls MainScope().e(Dispatchers.g()) to route the top activity, or the Application if there is none, through Router.UserPath. nimLogin wraps a ProducerScope builder s<UserAccountInfo> and trims it with U1(1). Inside the callback, a 200 code with a non-null result pushes the info through channel.m0. The login info map reads accid and token with i.E(...). registerObserver runs lifecycleScope.e, waits on initLatch inside h(Dispatchers.c()), and then attaches a LifecycleEventObserver with lifecycle.a. I can't trace any of these names to a public declaration, so I work out each one from how it is used.

A scope extension that takes a dispatcher and a block is launch. A suspend call that takes a dispatcher and a block is withContext. A builder that hands over a ProducerScope and sits next to awaitClose is callbackFlow, and the integer trim after it is take(1). The channel send from a non-suspending SDK callback is trySendBlocking. A string lookup on a JsonObject is get. A lifecycle method that takes an observer is addObserver. For the dispatchers, the blocking initLatch.await() belongs on IO, so c() is Dispatchers.IO. The navigation launches use g(), and I take that as Unconfined. Matching files elsewhere in the project use the same readings, for example ioExecutor and flowOn(Dispatchers.IO), and launch(Dispatchers.Unconfined) for router calls, so I stay consistent with them. I prefer trySendBlocking over plain trySend here because the send happens inside an SDK callback that is not a coroutine. A blocking send keeps the value from being dropped if the buffer is full, and that matches a send rather than an offer.

I keep every dispatcher choice as it is. With Unconfined, the kick-out navigation starts on the calling thread up to its first suspension, which is the existing behaviour. Moving it to Main would change timing and is out of scope here. take(1) cancels the callbackFlow after the first successful emission, so the awaitClose cleanup inside the private nimLogin still has to run on that cancellation. The JSON reads keep their ?.asString chains unchanged. I also have to fix the imports: the short kotlinx.coroutines and flow imports become launch, withContext, callbackFlow, take and trySendBlocking.

Beyond this file, the same short names appear in other classes, such as the banner and push view holders, the publish activity, RxSchedulers, AddressLiveData and the location component. They need the same treatment, or the build still fails.

Testing has two parts. First, the file must compile against the real kotlinx.coroutines, Gson and Lifecycle artifacts. Second, behaviour must hold: nimLogin emits the given info exactly once and completes on a 200 result, and it surfaces an error otherwise. registerObserver must not call addObserver until initLatch has counted down. A kick-out event must still launch the user route.